The bundle variables in ZoneListFragment have numbered names like `bundle1` in `newInstance` and `arguments1` in the view setup. These names are confusing and make the code harder to read. Rename them to plain names that say what they hold. Behaviour must stay exactly the same. The same numbered-name cleanup is being done in other fragments too, so the codebase reads more consistently.

In `newInstance`, the fragment builds a Bundle called `bundle1`. It puts the `ZoneDetailV2` under "ZONES_DATA" and the view type under "TYPE", then passes the bundle to `setArguments`. Later, when the RecyclerView is set up, it reads `getArguments()` into `arguments1`. It null-checks that value and pulls out `zoneData` and `destinationViewType` before branching on `DEX_TYPE`. The numeric suffixes carry no meaning. Neither method has a second bundle that the suffix would tell apart, so the names are just noise.

I'll rename `bundle1` to `args` and `arguments1` to `arguments`. Both names are short and describe the value. This is a pure rename. The keys, the put and get calls, the null check and the branching all stay the same. The `arguments` local shadows nothing that matters, because the code still reads through `getArguments()` into the local. The comment about a null vehicle list versus an empty list stays where it is.

I'm making the same kind of rename in other fragments, such as the dialog that had `bundle2`/`parcelable2`. No new test is needed. The existing behaviour is what I need to pin down: arguments passed to `newInstance` should round-trip into the list setup unchanged.